The seal tracking call in the handover depart bind scan fragments wraps the result of setPage in a redundant, noisy cast to NodeEvent before addParams. Clean up this event-building call so it reads as a simple chain, while sending exactly the same "tms_station_seal" event with the same page and parameters.

Right now, after a successful HandoverSealOperationRequest, the fragment turns the response data into a string map and puts the seal code under "sealNo". It then builds a NodeEvent named "tms_station_seal", sets the page to the fragment's simple class name, casts the result of setPage back to NodeEvent, adds the params, and commits it through Tracker. The cast suggests setPage was once typed to return a base event type. If setPage now returns NodeEvent, probably through a self-typed builder, the cast does nothing and the plain chain compiles. I still need to check setPage's declared return type in the tracker classes before dropping the cast.

The same pattern sits in HandoverDepartBindCameraScanFragment, so I'll change both sites in the same way and look for other callers of setPage followed by a cast. Runtime behaviour stays the same: same event name, page, and params, and the same null and instanceof guard. A test should only need to confirm that the committed event keeps those values, including "sealNo".